The second payment step fragment needs to keep working with the reworked payment params, whose loyalty-join flag is now set through a method rather than by assigning the property. Its private `loading` field's name is also too vague. Behaviour must stay the same: non-members are flagged as joining, and the snackbar refreshes the list.

When `MainActivity.joinedLoyaltyProgram` is false, the fragment currently marks the user as joining the loyalty program by assigning `params.userJoinedToLoyalty = true`. The params type is changing in other files so that the flag is set through a method, and a plain assignment probably no longer compiles there. I'll switch to `params.setUserJoinedToLoyalty(true)` and keep the same condition. The flag is still only ever set to true here and is never reset, as the existing comment says. Other places that assign this property directly still need a look.

I'm also renaming the private `loading` field to `listLoading`. It's set from `setSnackbarVisible` just before `viewModel.updateList(hosting, response, params)`, so it tracks whether the list is loading. A plain `loading` could probably be confused with, or clash with, a member of the same name in a supertype or the view model. Every read of the field in this class must be renamed with it. A test should check that a user who hasn't joined ends up with the flag set on the params passed forward, and that toggling the snackbar still updates the list.